The search screen test for the home search button ends by using reflection to pull the private filterSheet out of SearchProductActivity and clicking its done and cancel buttons. Users never see that sheet, because its filter button stays hidden. This ties the test to an internal field name and to a feature nobody can reach, so it breaks whenever that internal detail changes. The test should cover only what a user can actually do on this screen: type, pick a suggestion, see its products and open their details.

Today typedTextShowsSuggestionsWhoseProductsOpenDetails walks through the real flow. It opens search from HomeActivity, types, picks a suggestion, checks the product rows, and asserts that tapping one starts ProductDetailsActivity with product_id 6. Then it goes further. Its own comment says the filter button stays hidden. It fetches the private filterSheet field with getDeclaredField and setAccessible, casts it to BottomSheetDialog, and for btn_filter_done and btn_filter_cancel it shows the sheet and checks that a click dismisses it. That final block is the only reason the method declares throws Exception.

The cause is that the test reaches past the UI into an unreachable part of the activity. One option is to keep it by exposing the sheet through a test hook or by making the button visible. I don't want either: the first adds production surface only for tests, and the second ships a feature nobody asked to expose. Dropping the filter-sheet assertions is the honest choice. The sheet itself, its layout and the filter button in the activity probably go away or get simplified in the same effort. That still needs a look so no stale view IDs or listeners are left that nothing exercises.

Once the block is gone, the Field, BottomSheetDialog, assertTrue and assertFalse imports and the throws clause become unused, so I remove them. The class comment should no longer mention the filter sheet. What the test still pins down stays as it is: the search intent, the suggestions, the product list and the details intent carrying product_id 6.